Three helper methods in AndroidUtils have names that misdescribe what they do. One returns the top web view's page URL, one cancels a dialog, and one restarts the whole app. Callers read wrongly because of this. Give them names that match their behaviour.

I have three misleading names in AndroidUtils. getCurrentUserName returns the URL of the last web view from WebViewManager, or null, and its own doc comment says so. XmlHttpRequest uses that value to resolve relative request URLs against the current page, so reading "user name" there is confusing. dismissDialog2 calls dialog.cancel(), not dismiss(), and sits next to the real dismiss helper. The "2" hides that difference. restartService relaunches the app through the launch intent and then ends the process; it does not restart a service. I'm renaming them to getCurrentPageUrl, cancelDialog and restartApp.

I'm keeping all bodies, signatures and visibility as they are. That rules out extra aliases, so I won't leave the old names as deprecated forwarders. Each caller has to move with the rename: XmlHttpRequest's URL resolution, the app_language case in AppSettings, and DialogNegativeListener's onClick along with its doc comment. I still need to search the project for other callers or reflective uses. Behaviour doesn't change, so it's enough that the build succeeds. A test could check that relative XHR URLs still resolve against the top page's URL, and against an empty base when there is no view.